The home screen's recommended video list stays empty even when the server returns video courses, so users cannot browse or open them from the home tab. Server items should appear in that list, and tapping one should open its course detail screen.

The home fragment's view model probably already fetches the recommended videos and feeds them into mAdapter. But as far as I can tell, that adapter is never attached to the rv_recommend RecyclerView in the layout, so nothing is drawn. The fix is to assign mAdapter to rv_recommend during view setup, next to initDevice. I would rather wire the existing adapter than build a new list path. The same fragment is also moving its connection checks from RxAndroidBleManager to WhSdkBridge, which is separate work.

In HomeJobsTest I want a test that pins down the whole path. The test server publishes a "video" item with fileType 1, uid "c8" and title "饭后散步", and then the home screen opens. Under Robolectric a RecyclerView creates no children until a layout pass runs, so I call layOut(main) first. I find the row by the text in textView7 rather than by its position, because other feed items may also be present. Using single also catches duplicate rows. Clicking that row must start CourseDetailActivity. That shows both that the item renders and that its click handler is live.